The screen tests cover play, next, previous, shuffle and repeat, but two user-facing behaviours go unchecked. Nothing tests that dragging the position bar on a player screen seeks playback. Nothing tests that the shuffle and repeat modes a user picks are still in effect after the app and its audio service are shut down and started again. Both should be covered so a regression shows up as a failing test.

The loop in ScreensTest opens each player screen type, clicks controls through the service, and checks the result. After the previous-track click I drive the seek bar: I find R.id.seekbar, call the listener's onProgressChanged with 30000 and fromUser true, run Host.run so the service handles the request, then assert getPosition is within 1000 of 30000. Going through the listener the screen registered, not setting progress directly, tests the screen's wiring. The tolerance is there because the reported position can drift a little from the exact request. The 30000 value assumes the test tracks are longer than thirty seconds. That probably holds, but I should check the test fixtures.

For the restart check, the existing teardown already pauses, stops and destroys the controller and calls service.onDestroy. I record getShuffleMode and getRepeatMode from the old service after teardown, when they hold the modes set by the earlier clicks. Then I build a fresh service with Host.audioService and set up a new activity of the same type. After Host.run I assert both modes match. A second teardown then cleans up the new service and activity so they do not leak into the next loop iteration.